The news detail comment test hardcodes the comment counts for article 5: 12 after loading more, 13 after posting. Whenever the stub server's fixture data changes, the test breaks even though the app behaves correctly. The test should take its expectations from the stub data, so fixture edits don't cause false failures.

Right now the test opens detail(5) and waits for the first page of 10 comments. It taps loadMoreButton and then waits for exactly 12 comments, which assumes the fixture holds exactly 12 comments for ArticleID 5. After posting "写得好" it waits for 13. Those numbers are coupled to the fixture contents, and the other fixture changes probably alter how many comments article 5 has. If the count moves, await times out rather than showing a clear mismatch. I'll compute total up front with StubServer.filter on "articlecomments", matching ArticleID 5, and use total and total + 1 as the targets.

I'm keeping the first-page check of 10 as a literal. It reflects the app's page size, not the fixture, so it only holds if article 5 has at least 10 comments. That also needs to be true for the load-more button to be visible at all. The test should still pin down that loading more fetches every remaining comment and then hides the button. It should also check that a new comment is prepended with the right content and user name.